The more-menu navigator no longer matches the contract the more menu now expects. Its callback names describe old destinations: one method named for device binding actually reads the QuickCoop toggle, help shares the account route, and login takes a force flag. Its dialog and date-formatting calls also use older APIs. Please bring the navigator in line with the current more-menu callbacks so each entry opens the right screen or feature graph and each toggle check reads the matching feature. The existing blocking dialogs and the device-approval dialog must keep their behaviour.

Today MoreMenuNavigator implements a set of overrides whose names no longer fit what the more menu asks for. Several names are misleading. isDeviceBindingEnabled reads QuickCoopFeature. isPaymentFeatureEnabled reads DeviceBindingPromptFeature. openHelp and openProfile both go through accountDirections and differ only by a boolean. Most destinations come from appDirectionsProvider with generic names like settingsDirections or ordersDirections. The dialogs use header, message, primaryText and secondaryText. The approved-device dialog formats its date with DateFormatter.formatOrEmpty, using approvedAt() on the loaded meta.

The cause is probably that the interface the navigator implements has been reshaped around concrete menu entries: payment settings, food inspiration, FAQ, receipts, device binding, shopping list, QuickCoop, store finder, local store, recipes, partners. So each override has to be renamed and pointed at the matching destination. Where a feature has its own module entry point, I route through NavigationActions, which is why I import it. That covers upgrade, payment settings, FAQ, device binding, shopping list and the member card. The rest still come from appDirectionsProvider under the more specific names receiptList, storeMapDetail, overviewDirections, recipeMain, recipesOrAction, profileDirections and partnerList. The dialog manager now takes titleRes, messageRes, positiveRes and negativeRes. showConfirmDialog takes confirmText and cancelText. Date formatting moves to the formatInstant extension, reading createdAt from the meta. All of these call sites need to follow.

I could keep old names and add forwarding methods, but the navigator is only an implementation of the callback contract, so renaming in place is simpler. It also fixes the mismatched toggles: isDeviceBindingEnabled now reads DeviceBindingPromptFeature, and isQuickCoopEnabled reads QuickCoopFeature. Help no longer piggybacks on the account route, so the doc comment has to say FAQ goes to its own graph while profile picks its own directions. The comment on the shopping-list toggle must refer to isCoopShoppingEnabled, since both still read CoopFoodFeatureOne.

Some behaviour should carry over unchanged. The blocked-feature dialog still offers the upgrade only when confirmed and the role is FREEMIUM. refreshFeatures keeps its order: QuickCoopFeature wins over DisabledHiddenFeature, and the dialog shows only when both are off. openQuickCoop still checks the active scan-pay session on every call. isBuyOnlineEnabled still needs analytics on and CoopFood off. isMobileEnabled needs MoreMenuFeature on and checks only that a "url" attribute is present. canStartDeviceBinding stays deferred, with its signature-error fallback. In showDeviceBindingInfo, meta is still loaded when the method is called, not on subscription. A null createdAt still falls back to the no-date string. resetState opens the login target with the flag fixed to false, because the new callback takes no argument.

Beyond this file, the interface and its callers in the more menu probably need to agree with these names. I should also check that NavigationActions exposes the six entry points I call. The appDirectionsProvider methods I rely on need the same check. ScanPayNavigator is being moved to similar feature-level navigation in the same pass, so both navigators should end up consistent.

Tests should verify that each override navigates to its expected destination. openPaymentSettings should show the blocked dialog when EnabledRuleFeature is off. refreshFeatures should keep its precedence across toggle combinations. Each boolean override should read the right feature. The device-approved dialog should use the formatted long date when createdAt is present and the no-date text when it is absent. The not-approvable dialog should keep its title, body and OK button.